The LDAP user store's setup code writes the cipher serializer's configuration keys as hard-coded strings and calls toString() on values that are already strings. If the serializer's expected key names ever change, the store's encryption setup would break silently. I want this setup to stay tied to the serializer's own key definitions, with the redundant conversions gone and no change in behaviour.

When ENCYPT_DESEDE_KEY is set, the store parses the hex value with BigInteger, sets bit 192 and takes bytes 1 to 24 of toByteArray. It puts those bytes and the current password serializer into a map under the literal keys "DESede.key" and "nested.prop.serializer", then wraps ps in a CipherSerializer. That class probably reads those same names, so the literals duplicate its contract. If they drift apart, the entries would just be ignored rather than failing loudly. CipherSerializer has KEY_FOR_DESede_Key and KEY_FOR_Nested_Serializer, so I'll use those. Before swapping, I need to confirm their values equal the current literals so the map contents don't change. The toString() calls on props.getProperty(ENCYPT_DESEDE_KEY) and props.getProperty(DEFAULT_SN_KEY) do nothing if props is a java.util.Properties, since getProperty already returns String. Each call sits behind a null check, so dropping them adds no new null risk.

Nothing else should need to change. A test should configure a hex key and check that the wrapping serializer gets the 24 key bytes and the nested serializer. An encode/decode round trip of a password should still work. A set DEFAULT_SN_KEY should still end up in DEFAULT_SN.